The video highlights summary row and the date row both show data but ignore taps. On the summary row, the play and more icons need to respond to clicks. On the date row, taps need to register and the selected date needs to look different from the others. Without this, users cannot act on a highlight or pick a date.

Right now the abstract binding for the summary row holds only one bindable variable, the video data, and exposes a getter for it. The layout has nothing to carry a click handler, so the adapter has no way to pass one in. The date row binding has the same gap, and it also has no position or selected-position value for choosing the colour. I'm adding a bindable View.OnClickListener to the summary binding, with an abstract setter and a getter, so callers go through the usual setVariable/BR path. I'm not attaching listeners in the adapter by finding views manually.

The layout XML needs the click variable and ids for the play and more icons. The implementation needs a dirty bit, a setVariable branch and the setter. Because the flag is new, the invalidateAll value moves up. The date row gets a matching click setter plus position and isSelectPos. A test should check that setClick stores the listener, that getClick returns it, and that setting it through BR.click works.